The gift animation view calls image-loading and animation helpers by names that don't line up with the image loader and animation utilities the rest of the app now uses. It needs to load the sender avatar and gift image, then play the fade-in and slide, through those shared helpers so it keeps compiling and behaves like other screens.

Right now GiftAnimView sets the sender avatar with ImageLoader.loadAvatar, passing the view, the header URL and R.drawable.ic_default_avatar. It loads the gift with loadGift(ivGift, giftUrl, 0). It then builds its animation from AnimUtils.fadeIn (0 to 1 over 500 ms) and AnimUtils.slide (0 to the screen height over 3000 ms), played together. The shared ImageLoader offers loadImage(view, url, resId), which shows resId while loading, on failure, or when there is no URL. It also offers a two-argument loadAvatar. It has no three-argument loadAvatar and no loadGift. Other callers such as MeHeaderHolder are moving to loadImage with an explicit default drawable, so I'll do the same here.

Using loadImage with ic_default_avatar keeps the avatar behaviour explicit. For the gift, resId 0 means no placeholder, and with an empty URL the view is cleared. The animation calls become alphaAnimator and translateYAnimator. I still need to check that AnimUtils exposes those with the same (view, from, to, duration, delay) arguments. A test should check that an empty header URL shows the default avatar, and that the fade and slide start together.